When request parameters are serialized into a query string, only the values are URL-encoded. Parameter names that contain spaces, ampersands, equals signs or non-ASCII characters therefore produce a malformed or ambiguous string. Names should be encoded the same way values already are.

The loop writes each pair as name=value for every value of every key, with an ampersand between pairs. Right now aKey is appended raw and only the value goes through URLEncoder.encode. A name holding "&" or "=" splits or shifts pairs when the string is parsed again, and spaces or other special characters leave it invalid. The comment below that line even notes that keys are written as they stand, so this is a known gap rather than an intent.

The fix is to pass the key through the same single-argument URLEncoder.encode overload used for values. That overload uses the platform default charset. Keeping one overload keeps names and values consistent. Switching both to an explicit charset would be a separate behavior change. The comment needs updating to say both are encoded. A test should check that a key like "a b&c" comes out as "a+b%26c", that multi-valued keys repeat the encoded name, and that plain ASCII names come out the same as before.